After a successful account or email binding, the SDK dialogs send a broadcast whose action is a literal string, "com.game.android.bind.game", written separately in more than one place. The action should come from one shared definition so every sender (and any receiver) agrees on it. Then it can be changed in one spot without the dialogs drifting apart.

Right now BdAQAccountDialog, once binding succeeds, saves the password, shows the success toast, and builds an Intent with the hard-coded action "com.game.android.bind.game" before calling sendBroadcast. AQAccountBdEmailDialog repeats the same literal for its email-binding success. If one copy gets edited and the other does not, or a receiver registers a slightly different string, the broadcast quietly stops arriving and nothing fails to flag it. The neighbouring dialogs still pass their SharedPreferences keys as literals where SPAccountUtils fields could serve, so I'll do the same kind of cleanup here.

A broadcast action isn't a preferences key, so it belongs in AQConstants and not in SPAccountUtils. I'll import AQConstants and use RECEIVER_BIND_EMAIL in both dialogs. Its value has to stay exactly the old string, or existing receivers stop matching. The receiver side probably registers the same action and still needs a look. A test should check that a successful bind sends a broadcast with that exact action.